The real-name info task uses cryptic abbreviations for its constructor parameters (rnm, cb, a) and for the plugin version code (vc), which makes the code harder to read and review. Rename these to descriptive names that match the fields and the values they hold. Behaviour must not change.

RealNameInfoTask takes a RealNameManager, a VivoRealNameInfoCallback and an Activity, but the constructor names them rnm, cb and a, and run() stores the plugin version from PackageUtils.getVersionCode for "com.vivo.sdkplugin" in a local called vc. Readers have to map each abbreviation back to its field or meaning. I'll name the parameters manager, callback and activity to match the fields. Because every assignment already goes through this., the matching names do not shadow anything incorrectly. The local becomes versionCode.

This is a pure rename. The check that a non-positive version or one at least 640 sends GetRealNameInfoCommand stays exactly as it is, and so does storing the callback on the manager before sending. Nothing outside the class depends on parameter or local names, so no callers need to change. Existing behaviour tests, if any, should keep passing unchanged. A useful test would pin that versions below 640 but above 0 do not send the command.